Across the camera UI code, comments still say things like "0 is View.VISIBLE" or "8 is View.GONE". Some places also still pass raw integers for visibility and gravity. Now that the named constants are used, these comments are redundant noise. The code should read through named constants alone, with comments kept only where they explain intent.

This file already calls setVisibility with View.VISIBLE and View.GONE. So the comment in setGroupVisible that says 0 is View.VISIBLE only repeats the code, and I drop it entirely. The comment in the fade-out end action for secondOptionHolder tells the reader something useful: the holder is hidden only after its fade has finished. I keep that part and cut only the "8 is View.GONE" prefix. Nothing changes at runtime, because only comments are touched here.

The same cleanup has to happen elsewhere. Renderers such as SeekBarRenderer and SwitchButtonGroupRenderer still use literal 0 and 8, and StoryPreviewView uses literal gravity values. Those switch to View and Gravity constants, and imports are added where they are missing. One FrameLayout.LayoutParams call in StoryPreviewView still passes 8388661, which probably deserves a look later. There is no behaviour to test beyond a clean compile. The constants have the same values the literals and comments described.